After a phone restart, the daily game-update notification no longer comes until the app's process happens to be running again with its receivers registered. It should come after a reboot as well, once per day, while the network is up. Users should still learn about updates without first opening the app.

Today BootAndAlarmReceiver is only registered at runtime by SohuApplication, for TIME_TICK, SCREEN_ON and SCREEN_OFF. On every tick it checks whether a day has passed and whether the network is up. If so, it starts NotificationService, which fetches the update list, posts the notification and stores "last_notification_date". After a reboot nothing registers the receiver until the app process starts, so the daily check just stops. The class name already promises "Boot", but nothing actually handles boot. The fix is to declare the receiver in the manifest for BOOT_COMPLETED, which also needs the RECEIVE_BOOT_COMPLETED permission. It should reuse the same once-a-day and network guard rather than a separate boot path. That way a boot on the same day does not post twice.

The class comment must then mention BOOT_COMPLETED alongside the runtime actions. The onReceive logic probably needs a look to confirm it does not filter on action names. A test should reset "last_notification_date" to 0 and cancel the existing notifications. It should then broadcast ACTION_BOOT_COMPLETED and wait, with services running, until the NI_UPDATE notification is posted.